Pulling down on a list built on XListView to refresh opens whatever row the finger started on, as if that row were tapped. This happens on short and long pulls alike. A pull should only stretch or refresh the header. A plain tap on a row must still open it.

In onTouchEvent, while the list is at the top and the finger moves down, the move stretches the header at half speed, calls setSelection(0) and returns true. The ListView itself never sees those moves. When the finger lifts, the release branch settles the header height and breaks, and the event probably reaches super. From the list's side the gesture is a down followed by an up with no moves between, so it fires an item click on the row the finger started on. That is the bug.

I plan to remember, in a field, that the current gesture stretched the header. On release I clear that field and turn the event into ACTION_CANCEL before it goes on. A cancel lets the list drop its pressed and tap state cleanly. Swallowing the up instead would probably leave a row highlighted, and passing the moves through would scroll the list. This has to cover both a small drag and one long enough to start a refresh, while a zero-distance tap must still click. The test should pull 60 and 400 pixels on the first row and check that nothing starts. It should then tap and check that the row opens. The shared pullDown test helper needs a distance argument so the tests can do this.